Several screens, among them the exchange-application greeting screen, cannot be reached through the app's ARouter navigation. Calls by path fail because these activities have no route registered. Each one needs a route path so that code, and probably H5 pages, can open it by path.

ExchangeApplicationGreetingsActivity already imports the ARouter launcher and uses it to navigate elsewhere. It is not itself a destination, though, because it carries no @Route annotation. So ARouter.getInstance().build(path).navigation() has nothing to resolve for it. The fix is to annotate the class with @Route and a path under the existing "/fmqy" group. That matches how the sibling activities are being registered, such as ExchangeApplicationSuccess, ParentLinkDetail and the new FullScreenWeb. I use ARouter's annotation processor rather than adding explicit intent lookups, because that is the routing scheme the project already uses.

Path strings in this group mix lowercase ("/fmqy/login") and class-style casing. Callers must use exactly "/fmqy/ExchangeApplicationGreetings", so I still need to check whatever string the callers or web pages send. The activity expects a profile_id. Whoever navigates by path has to pass it as an extra. Whether it is read through @Autowired or from the intent still needs a look. A test should navigate by this path with a profile_id and check that the screen opens and targets that card.